The injection listener for the diagnostic activity implements an interface named b.b_2 and overrides a method just called a. That hides what the callback is for. It should implement the standard AndroidX context-available listener so its purpose is plain and it matches the other activities' listeners.

Right now InjectOnContextListener implements b.b_2 and overrides a(Context). It ignores the context and calls activity.inject(). The class comment says the BaseDiagnosticActivity constructor registers it through y(...). The interface name and the method name say nothing. The listener sibling classes for the splash, login, subscription, device manager and main activities are being moved to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). This one should follow the same pattern so that all of them read the same way.

The fix is to implement OnContextAvailableListener, add its import, and rename the override to onContextAvailable. The body stays as it is. Where the listener is registered, the y(...) call in BaseDiagnosticActivity probably has to accept the AndroidX type, so I still need to check that; it is likely addOnContextAvailableListener. inject() should already handle repeat calls, but I should confirm that. A test should check that registering the listener and then providing a context triggers inject exactly once.